Photos taken with the bottom menu's camera item are named from the capture time on a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same file name, and one can overwrite or be confused with the other. Each capture needs a distinct name.

When the bottom menu item with id menu_bottom_item is clicked, the handler builds an IMAGE_CAPTURE intent. It names the output file by formatting the current Date with SimpleDateFormat "yy-MM-dd_hh:mm-ss" and appending ".jpg". The "hh" pattern is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day format identically. The existing comment even admits this. The file is kept in a static field of ZizhiActivity for the result handler, so a collision probably means the later photo replaces the earlier one.

The smallest fix is to switch to "HH", the 0–23 hour, and rewrite the comment to match. I could add an "a" marker instead, but that text depends on locale and makes the name longer. Other projects' parsing of these names, if any, still needs a look. Two captures within the same second would still collide, but that is beyond this task. A test should format times twelve hours apart and check that the names differ.